Sending a file to a Slink device sometimes gets the wrong content type. The type is worked out from a logging-oriented form of the file's URI, which may not carry the real path or extension. Separately, the background info update can crash with a NullPointerException when the job is stopped while the blocking device-info call is still running. Content types should come from the full URI, and stopping the update at any moment should never crash it. A stopped job should take the existing stopped path, not report stale results.

In SlinkUpdateJob.doInBackground I check mInfoListener and mSconnectDevice for null, make the blocking getDeviceInfo call, check both again, and then read the fields again for every use. Another thread can stop the job and clear those fields at any moment, including between the second check and the onInfo call or the getDeviceType call. The re-check makes a crash less likely but does not stop it. I will copy the device into a local before the first SDK call and use that local for the slink id. After the call I will read mInfoListener and mSconnectDevice once each into locals, test those locals, and pass only the locals on. If either is null at that point, the existing else branch runs as it does now. Making the fields volatile or adding locks would be heavier and still needs the local copies to keep one consistent view, so locals are enough. The result codes, 2 for a null reply and 1 for parsed info, stay the same.

In sendFileToRemoteDevice the string given to MimeTypeExtractor.getContentsType comes from uri.toSafeString(). That method is meant for logs and probably masks parts of the URI, so the extractor may not see the real path or extension. Using uri.toString() passes the full URI. Only the first entry of uriList is used, as before.

A test should stop the job while getDeviceInfo is blocked and confirm there is no NullPointerException and no onInfo callback. It should also check that a URI with a known extension gives the expected content type.